The TV repository interface is named StreamEntity, even though its own doc comment calls it "the TV repository: channels, EPG and custom streams." The name reads like a database row type and hides what the interface is. Rename it to something that says it is the TV repository, and update every implementation, Koin binding and test that looks it up. Behaviour must not change.

Today the interface declares updateTvData, observeTvCategories, observeTvChannels and the custom stream operations. DefaultTvRepository implements it, StreamHolder and SyncTvUseCase take it as a constructor dependency, and a factory object named StreamEntityFactory builds it for Koin. The tests get it with koin.get<StreamEntity>(). The name doesn't fit: it sounds like a Room entity, yet the implementation is called DefaultTvRepository and the use case field is tvRepository. I'm renaming it to TvRepository to match both. I could add a typealias or keep the old name next to the new one, but that would leave two names for one binding. A plain rename is cleaner.

Koin resolves by class, so the type in the module definition has to change too, or the lookups in the tests will fail at runtime. That means renaming the factory to TvRepositoryFactory and fixing the comments in RadioModuleDefinition that say "StreamEntity use Single". I still need to check how the bean for this type is registered there and make sure its class reference is updated. In this sync test file the three lookups in the sync, failure-mapping and disabled-channel refresh tests change over. The other tests change the same way, including the Robolectric ones and the CustomStreams and leanback tests. No assertions change. The test suite passing as it is would show the binding still resolves and the behaviour is the same.